Our HTTP request functions check responses by calling `w_2.y(response, text)`. That helper is imported from an internal package of the bundled ML Kit face-detection library. Our networking should not rely on an unclearly named internal of an unrelated dependency. The same response-and-body check should come from our own networking code, and every call site should use it.

Right now `inscriptionMedecinRequest` reads the body with `bodyAsText()` and passes the response plus that text to `w_2.y`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it goes on to parse JSON. Other request functions repeat the same pattern: the abonnement calls, the auth calls, immobilier, achat groupé, and the other repositories. A couple of them spell out the fully qualified name inline instead of importing it.

I want an extension, `ensureSuccess`, on the response in `app.network`, next to `ApiException`. Then each call reads `response.ensureSuccess(text)`, and the ML Kit import goes away everywhere. It probably has to keep the current behaviour exactly, which likely means throwing `ApiException` on a non-success status and using the body that has already been read. I should check what `w_2.y` actually does first. Tests should pin a 2xx passing without error and an error status throwing with the body available.